The remoting communicator leaks resources. The stream it opens to read the remoting server properties file is never closed. When a remote call fails, the remoting client stays connected even if no callback is expected. Both should be released so that repeated calls and failures do not pile up open handles.

Right now the configuration block opens a FileInputStream on RemotingServerProperties.properties under the client config path and passes it to Properties.load, then never closes it. I want the load wrapped in a try/finally that closes the stream, so it is released even if load throws. I am keeping it as a plain try/finally rather than reworking the surrounding outer try. That is the smallest fix and leaves the existing exception handling as it is.

In the catch for Throwable, the code shows error messages and rethrows, but it leaves gRemotingClient connected. Before rethrowing, I disconnect it, but only when it is non-null and pWHRequestDTO.getCallBackRequired() is false. With a callback expected, the connection probably has to stay up for the callback to arrive, so I leave that case alone. The null check covers a failure that happens before the client is created. A test should check that a failed non-callback request calls disconnect, that a callback request does not, and that the properties stream is closed.